The goods-detail screen test no longer matches how the page works. It waits for the served goods' name and description to appear as on-screen text. In the overseas build, though, the page asks the store for the goods' price and texts, and the store has none in the test setup, so that text check is the wrong thing to wait for. The test should still prove that opening the detail page loads the goods from the local shop server. It should confirm the right goods arrived and that the page stays open instead of closing.

Today the test points ShopUrls at a LocalShopServer, gives the remote config, and navigates from a host activity. It checks that the intent targets EshopDetailActivity and builds that activity. Then it uses EshopActivityTest.waitForText to collect visible strings until "Space Trip" appears, and asserts both "Space Trip" and "Fly to the moon." are among them. That assumes the page renders the name and description straight from the shop server's answer.

The page's price and texts come from the store, and in the test there are no store entries, so the description is not something the test can rely on. The goods themselves still come from the shop server. The stable fact to assert is therefore that the goods record landed in the data layer: ShopDataManager.INSTANCE.findGoodsByModule("m2001", "2001") returns a ProductDetailBean whose getGoodsName() is "Space Trip". I also want the page not to give up, so the test asserts that detail.isFinishing() is false. Without that, a page that closes when the store returns nothing would pass unnoticed. I keep the assertion on the intent's target class.

The test must pin the overseas path explicitly, so I set BaseServiceConfig.setIsInternationalApp(true) before giving the remote config. The shop-home test in EshopActivityTest gets the same line so both screens run under the same build mode. The flag is probably process-wide, so it is safer for every test that depends on it to set it than to rely on test order.

Loading is asynchronous: a network call plus main-looper work. I poll up to 200 times. Each round sleeps 25 ms for the background request, then idles the main looper for 100 ms of virtual time so posted callbacks run, then queries the data manager. A real sleep is needed because idling the looper alone does not advance the background thread. The loop stops as soon as the goods are found, and assertNotNull gives a clear failure if they never arrive. The unused List import and assertTrue go away, and Looper, Duration, assertFalse, assertNotNull, ProductDetailBean and ShopDataManager come in.